On Android 14 and later, registering a runtime broadcast receiver without saying whether other apps may reach it causes a crash. The main web view screen and the streaming screens register their receivers that way. They should register cleanly on new Android versions while still accepting only the app's own broadcasts. A test should catch any regression.

Today MainWebViewActivity, CapStreamingActivity and CapStreaming2Activity call registerReceiver with an IntentFilter, the app's JPUSH_MESSAGE permission and a null handler. Newer Android requires an explicit exported or not-exported flag on runtime receivers. That four-argument call gives no such flag, so it probably throws on Android 14+. From API 33 I'll use RECEIVER_NOT_EXPORTED, since these receivers only handle the app's own "com.mv.*" actions. Below 33 I'll keep the permission-guarded call, so older devices behave as before. I'm not turning on RECEIVER_EXPORTED with the permission because nothing outside the app needs to reach these receivers.

For the test, ShellTest's homePageComesFromTheServerElseFromWhatWasStored opens the main activity. I'll set robolectric.validateReceiverExportFlags to true around openMain() so Robolectric checks the flag the way Android 14 does. I'll clear the property in a finally block so it doesn't leak into other tests. The streaming activities probably need similar coverage, which still needs a look.